A script's `@include` can be a regular expression. Upper-case escapes in it, such as `\D` (non-digit), must keep their meaning and not be treated like their lower-case versions. Otherwise a script runs on the wrong pages or never runs. Nothing currently guards this behaviour, so it should be covered by a test.

`Script.parse` reads the metadata block into `script.includes` and `script.excludes`, and `ScriptCriteria` takes those lists and decides through `matches` whether a URL qualifies. Any step that normalises case, for example lower-casing patterns so URL matching is case-insensitive, would quietly turn `\D` into `\d` and invert the meaning. I still need to check how patterns are stored and compiled. No production code changes here, so the goal is a regression test that fixes the current behaviour in place.

I build the script from the existing `CONTENT` by swapping its `@match` line for an `@include` regex ending in `\D+$`. I parse it the same way the other tests do and feed the result into `ScriptCriteria`. The assertions should fail in both directions if the escape were folded. A path of letters (`/Cart`, which also contains an upper-case letter) must match, and a purely numeric path (`/42`) must not. A single assertion could pass by accident, but the pair cannot. This needs the `assertTrue` and `assertFalse` imports.